Split import/export errors are raised with a bare severity number, 3, in many places. Progress messages likewise use a bare level, 2. Nobody reading the code can tell what 3 means. Every import/export failure should state its severity by name, so intent is obvious and consistent across loaders, savers, stores and converters.

Right now getColumnValue returns columns[columnIndex] when the array is long enough. Otherwise it throws SplitImportExportException with a literal 3 and an "Invalid file format" message. Its Javadoc says the failure comes "with code 3". The same magic 3 shows up in the text file loader, the RIF loader and saver, the VFS loader, the file saver, the abstract store and importer, and the RIF converter. The converter also reports a progress message at a bare level 2. I want readers to see the meaning rather than a number.

I'll use a named ERROR severity on SplitImportExportException, the exception these calls already construct. It probably sits next to OK_INSTANCE. For progress messages I'll use IProgressListener.WARN. I'm not redefining severities. The constant has to keep the value 3 so callers comparing codes still behave the same. Comments that say "code 3" need to say "ERROR severity" instead. A test should pin that a column index equal to columns.length throws with ERROR, and that the last valid index returns its value.